In the conversation screen, the quick attachment strip does not list partner apps, so a user cannot send an invite to a partner app from there. The task that loads the partner apps and builds their items no longer fits the attachment view the activity creates, or the contact value it holds, and the activity never starts it. Each partner app should appear in the strip with its icon and name. Tapping one should send the invite, including the receiver's id when the contact is known. This matters because partner invites have no other entry point from this screen.

Today the task in ConversationActivity$60 is a TaskRunner. It is built with a QuickShareView and adds one item per PartnerApp from queryAppInvites through add() and QuickShareView.Item. Each item's icon comes from dataStore.loadIcon. When an item is tapped, the listener reads contactObservable as a com.google.b.a.i, checks b(), and calls c() to get the Contact2 whose userId goes in as receiverId. None of that matches what the activity now has. The attachment view it builds is a QuickAttachmentView, and the contact loaders hold a Guava Optional<Contact2>. So this runner cannot be handed the view the activity creates.

I want to keep the runner and bring its types up to date, not write a new monitor. The per-item listener already does the careful work. It captures its own partnerApp, waits on the token even when requiresToken is false, and puts invokeUrl, senderId, displayName and installUrl on every send. I only need to swap the names. The constructor takes a QuickAttachmentView. Items are added with addItem and QuickAttachmentView.Item. The icon comes from getObservableImage, with the same iconUrl and false. The contact check becomes isPresent(), and get() reads the user. Everything else in onClick stays as it is.

In the activity, the contactMonitor field has to become a TaskRunner, and construction switches to new ConversationActivity$60(activity, attachmentView, currentUser), still followed by activate(). The click path probably also needs a listener that puts the partner token into an ObservableValue<String>. That is likely a small helper next to getPartnerToken in AlertUtils, which I need to check.

Edge cases: when the contact Optional is absent, receiverId must simply be left out of the request, not cause an error. An icon that has not loaded yet should still leave a usable item. A test should check several things. There is one item per partner app, with the right name. Tapping an item sends that app's own data. receiverId is present exactly when the contact is known. The token goes into the map only when requiresToken holds.